The font-scaling helper in Util, getFontSize, keeps its result in a local named fontsize2. That name reads as a second input size rather than the scaled result, which makes the method harder to follow. It should get a name that says what the value is. Behaviour must not change.

Today getFontSize starts a local fontsize2 at 0. If the default locale's language is "ja", it subtracts 3.5 from the input, and otherwise it subtracts 0.5. It then divides by myapp.density, multiplies by the larger of myapp.width and myapp.height over 1280, and casts to int. The catch branch repeats the non-Japanese formula, and the method returns the local. The only problem is the name: fontsize2 sits next to the parameter fontsize as if it were a sibling input, when it is really the screen-scaled output. I am renaming it to scaledSize and touching nothing else. The subtraction constants, the 1280 reference, the catch fallback and the zero-product edge case described in the Javadoc all stay exactly as they are.

The same cleanup is going through other classes, replacing numbered names like intent12, adRequest0, v13 and some. The local is private to the method, so callers such as the getFontSize(32f) call in Karaoke_Fragment need no change. No new test is needed. An existing test of getFontSize, if there is one, should give identical values for "ja" and other locales.